After the top audio state loads, the collector launches the listen-list coroutine and later hides the player overlay. Both calls point at names that no longer exist after the binding and coroutine renames, so the listen screen fails to build. Point them at the current names so the screen compiles and behaves as before.

In TopAudioStateCollector, once the section list loads, the code sets fragment.sectionList and fragment.listenPage and then launches ListenPageCoroutine on the main dispatcher. The list-building coroutine is now BookAudioListCoroutine, which reads owner.topAudio and rebuilds the chapter groups and pendingSkus. In the branch for state 2, the collector hides binding.overlayLayout. ListenPlayerBinding exposes audioPlayerContainer as the FrameLayout, and it has no overlayLayout, so that reference is stale too.

The fix is to retarget both references and nothing more. I launch BookAudioListCoroutine(fragment) in the same spot and keep the ordering where sectionList and listenPage are set before it starts, and I update the comment to match. I also hide audioPlayerContainer instead. The spinner handling and the needsReload check stay as they are. A test should load a state with sections and check that the audio list fills in. It should also check that state 2 hides the player container.